On the daily, weekly and monthly report submit screens, replacing a picture in the photo grid goes wrong in two ways. Tapping the first cell and picking a photo is treated like a multi-select result instead of a single-cell swap. Picking a photo through the trailing empty "add" cell fills it, but no new add cell appears, so the user cannot attach another one. Also, pressing back while a save is still running closes the screen with the loading dialog still attached. The wanted outcome: tapping any cell replaces only that cell, filling the add cell leaves a fresh add cell behind, and leaving mid-save does not leave the loading dialog behind.

Today `danxuan` stores the tapped grid position in `SINGLE_REQUEST_CODE` and passes that same number to `ImgSelActivity.startActivity` as the request code. `onActivityResult` checks `REQUEST_CODE` for the multi-select path and `SINGLE_REQUEST_CODE` for the single path in separate `if` blocks. In the sibling screens `REQUEST_CODE` is 0, and here it is probably 0 as well. So a tap on position 0 returns with the multi-select code: that block rebuilds the whole list from the returned paths, and the single block then also matches. The single branch does `remove(SINGLE_REQUEST_CODE)` then `add(SINGLE_REQUEST_CODE, ...)`, so the list size never grows. When the tapped cell is the last entry, probably the "" placeholder the adapter draws as the add cell, the picture takes its place and no add cell is left.

The narrowest fix that keeps the existing pattern is to launch with position plus 1 and compare against `SINGLE_REQUEST_CODE + 1`. The field still holds the raw position for the remove/insert, and the code can no longer be 0. I could switch to a fixed request code, since the position already lives in the field, but offsetting by one keeps the scheme the comments describe with minimal churn. I also update the field's doc comment to say this. After the swap, if `SINGLE_REQUEST_CODE` equals `size() - 1`, I append a new "". Whether the grid should stop offering an add cell at some maximum still needs a look in the adapter.

Separately, the back control finishes the activity while the save request is in flight, leaving `loadingDialog` showing on a dead window. Overriding `onDestroy` to call the existing `dismissLoadingDialog` before `super.onDestroy()` covers that. The same three fixes go into the weekly and monthly activities, which share the code. Tests should pin down three things. Picking for cell 0 changes only cell 0 and keeps the list length. Picking into the last cell yields the picture plus a trailing "". Backing out during a save destroys the activity without a leaked dialog.